The game tab screen still uses the old names for device and game fields: the online flag, the game code and player index, and the game icon. The device and player model has been cleaned up so that a device reports `online`, a game or player is identified by one `deviceCode`, and the icon is `icon`. Until the game tab uses these names it will not build against the model. The tab should keep working exactly as before: list the online devices with their games, block deletion of header rows, report analytics and start games.

The game tab reads several model fields in a few places. It checks `device.isOnline` while looping over `getOnlineDevices()`, in two spots, to decide whether any device is online. When it builds the list, it makes an `AppInfo.AppInfoWithSize` header per online device and stamps it with `appCode = 1711276032`. It calls `DeviceController.findPlayer(deviceId, appCode)` and adds the header only if the result has a non-null `gameIcon`. Long-press code skips the delete menu when `playerIndex == 1711276032`, and otherwise passes `playerIndex` to the delete dialog and `queryDeleteGame`. The click path reports `appCode & 0xffffff` as the analytics `gameid`, then logs `playerIndex` and passes it to `GameActivity.start2`.

The model no longer uses those names. Across the project the controller and device APIs are being tidied. Other call sites now use `notifyDeviceChanged(device)`, `findDeviceOrSharedPlayer`, `getPlayerList`, `getRoomController` and `resume()`. `PlayerOperations` already keys players by `player.deviceCode`. So the fragment has to move to `online`, `deviceCode` and `icon`. Otherwise it references fields that are probably gone.

I am folding both `appCode` and `playerIndex` into `deviceCode`, not keeping two separate code fields. The header row and the per-game rows are the same kind of object, `AppInfo`. The code treats them as `CloudDevice` too, in the odd `(CloudDevice) view.getTag() instanceof AppInfo` check. So `AppInfo` probably inherits `deviceCode` from the base type, and one identifier is the natural fit. This also makes the header guard more coherent. The header is stamped with the code and the long-press check compares against that code, so both now read the same field. With two names, the check probably looked at a field the header never set here. After the rename, a header row that reaches the long-press path returns early as intended.

Some things must stay exactly as they are. The header constant remains 1711276032 in both the place that sets it and the place that checks it. The analytics value still masks with `0xffffff`, so only the low 24 bits are reported, and a tag that is not an `AppInfo` still reports 0. The null checks around the `findPlayer` result remain: if there is no entry, or the entry has no icon, the device's games are listed without a header. A click whose tag is not an `AppInfo` still starts nothing. I am leaving the log message text, including its "playerIndex:" label, as it is. Only the value it prints changes source.

Outside this file, any remaining readers of `isOnline`, `appCode`, `playerIndex` or `gameIcon` still need a look, such as adapters that bind the icon or other launch paths. They should move to the new names in the same pass so the build is consistent. I also need to confirm that `findPlayer` keyed by `deviceCode` still finds the entry the header expects.

A test should pin down several behaviours. With one device online, the built list has a header only when `findPlayer` returns an entry with a non-null `icon`, followed by that device's games. With no online device, the "found" check is false. A long press on an item whose `deviceCode` is 1711276032 shows no delete menu, and on a normal game it passes that game's `deviceCode` to `queryDeleteGame`. A click reports `deviceCode & 0xffffff`, so 0x12345678 gives 0x345678, and hands `deviceCode` to `GameActivity.start2` along with the `deviceId`.